Several plugin calls misbehave at the edges. The folder-cleaning calls (cleanFileInFolder and cleanTypeInFolder) never answer Dart, so an awaited call never completes, and a failure such as a missing folder goes unreported. If the system interrupts a permission request and hands back empty results, the plugin crashes instead of answering. Starting the same download from two places at once can run it twice, and the shared image file's stream stays open if writing fails. Each call should complete with a clear result, and these edge cases should not crash or duplicate work.

The two folder-cleaning branches of the method-call handler delete files inside a try block and log on failure, but neither the success path nor the catch ever touches `result`. From the Dart side the call simply hangs. I want the success path to answer `result.success(null)` once the deletion loop finishes. I want the catch to answer `result.error` with the code "Clean Folder" and the exception's message. That way a caller awaiting the call either finishes or sees why it failed. A missing folder ends in that catch, so it is the natural case for a test of the error reply.

The permission result handler reads `grantResults[0]` for camera, microphone and notification, and the storage branch reads the results too. When a request is interrupted, Android delivers empty arrays, and that index throws. The fix I prefer is a guard at the top of each branch. It sends the usual channel method with 0 (undetermined) and returns true, since the request code is ours. I return early, before the `...PermissionAsked` flags are set, so an interrupted request counts as no ask and later rationale logic is not misled. The guard keeps each branch's own method name, including "notificationPermissionResult" for notifications, so Dart listeners need no change.

For downloads, the handler checks `downloadTasks.contains(downloadTask)` and then adds the task in a separate step. The list is touched from more than one thread, including the main thread and other downloads, so two identical requests can both pass the check and both start. Cancellation also runs a find-then-remove sequence on the same list. I could switch to a concurrent collection, but both spots are compound operations, and the equality-based skip must stay atomic with the add. The smallest change that covers both is to synchronize on the list itself. The check and the add happen in one block that returns whether a matching task was already running, and `cancelDownloadTask` runs wholly under the same lock. `download()` is called outside the lock so a long transfer never holds it. In the same area I am also making `DownloadTask` disconnect on a non-200 response and delete the partial file when cancelled.

The image-sharing branch opens a `FileOutputStream`, writes, and closes it by hand. If the write throws, the stream leaks. Wrapping the write in `use` closes it on every path and changes nothing else about what gets written or which FileProvider URI is produced.

The test harness currently turns "no reply" into null. That makes `result.success(null)` indistinguishable from a handler that never answers, which is exactly the bug here. The host's `call` needs a distinct marker for "nothing sent". The example printer can then print the reply directly, and the notification-check test, which answers only through `invokeMethod`, should expect that marker rather than null.

Tests should pin down four things. Both clean calls return null on success, keeping the excepted names or deleting only files whose last extension matches. Both return an error whose code is "Clean Folder" for a missing folder. An interrupted camera request, delivered as a cancelled result, yields "cameraPermission" with 0. The later denied and rationale expectations still hold afterwards, which shows the interrupted request did not set the asked flag.